The fragment that lists the user's home collection wires its presenter by hand, using numbered one-off provider classes (RepositoryManagerProvider512, GsonProvider511 and so on) and a homegrown scoped-provider helper. Other screens wire themselves the same way, but each uses a different numbered set of classes and its own caching helper. This makes the setup code hard to read and hard to keep consistent. We want this screen to build its model, view and presenter through the same shared provider classes and the same standard once-per-screen caching that the other screens are being moved to.

Today the fragment's presenter setup builds a MyHomeCollectionModule from the fragment. It then wraps the app component in numbered provider classes from app.di.providers for the repository manager, Gson, application, error handler, image loader and app manager. The model, the module's model, the view and the presenter factory each pass through ScopedProviders.cached. The comment beside it says each cached provider keeps its first instance, so the model, view and presenter are built once per fragment. The numbered names carry no meaning, and the caching helper is specific to this code. Other screens use ScopedProviders.of or a helper with an unclear name like ii.a_2.b for the same job.

I'm switching the app-component providers to the unnumbered classes in the providers package. The caching wrapper becomes Dagger's DoubleCheck.provider, which already gives lazy, single-instance behavior per provider. The existing comment stays accurate, so I leave it. I could keep ScopedProviders and only rename the providers. But then this fragment would still use a different wrapper from the other screens moving to DoubleCheck, which is the inconsistency I'm trying to remove.

There is a name clash. The file already imports factory.MyHomeCollectionModelFactory for the module-level model factory. The model provider I want, which takes the repository manager, Gson and application providers, is also called MyHomeCollectionModelFactory, under app.di.factories. I import it with an alias, MyHomeCollectionModelProvider, so the call site that builds modelProvider doesn't change. I still need to confirm that app.di.factories.MyHomeCollectionModelFactory takes the same three constructor arguments in the same order as the old models.MyHomeCollectionModelProvider. I also need to confirm that each providers.* class takes an AppComponent, as the old numbered ones did.

Other things to check: after the switch, no remaining file in this area should import scope.ScopedProviders or the numbered classes. If none do, those can probably be deleted later. The arguments to MyHomeCollectionPresenterFactory past moduleModelProvider and viewProvider aren't changing here. A test should check that after setupFragmentComponent the fragment's mPresenter is non-null. It should also check that the model and view behind it are each created only once, even when the presenter or model provider is asked for more than once. That pins down the once-per-fragment behavior the comment promises.